The search screen has no test for what happens when the server answers a query with an error status. A failed search should leave the results grid exactly as it was, with no adapter set, rather than crash or show bogus entries. Other screens are getting the same error-status coverage.

The existing search tests submit queries against the local test host and wait for the results grid's item count, for example zero for "zebra". None of them covers the server replying with an error. Related suites are gaining the same kind of case by pointing Constants.BASE_URL at a "gone/" path on the test server, which probably answers with an error status. I'll do the same here so that search is held to the same rule. It needs the Constants import.

There is no count or toast to wait for on failure, so idleUntil has nothing to poll. I'll idle for a fixed 500 ms instead, as the detail-screen check does. Then I assert that results.getAdapter() is null, meaning nothing was bound at all, not just an empty list. I still need to check that BASE_URL gets reset between tests. If it doesn't, this override leaks into the tests that follow.